The order tests repeat the same boilerplate again and again: casting a row's view to TextView and reading its text, starting MainActivity, switching tabs, and following started activities. It is noisy and easy to get wrong. I want these tests using shared helpers so they read cleanly.

In the refund test, the final check casts the first list row's tv_orderstate to TextView and calls getText().toString() to compare against "售后中". The other order tests, OrderInfoTest and OrderListTest, already read text with a text(view, id) form, or are moving to it, alongside other shared helpers. Probably these now live in a common base instead of MineBase. Using the same helper here makes the line one call, and it also leaves the TextView import unused, so that import goes too.

The behaviour stays the same. The test still waits until the adapter has exactly one item, populates the shadow list, compares the first row's state text to "售后中" and checks that getOrderStatus() is 4. I still need to confirm that a text overload taking a View exists in the base that OrderBase inherits, since until now it was only called on an activity here.